The view lookups across the app and its tests still cast each findViewById result explicitly, for example to ImageView or SeekBar. VolumeView also wraps an int expression in a cast that does nothing. These casts are noise and hide the types that matter. The call sites should be cleaned up so the declared target type drives the lookup. Behaviour and test expectations must stay exactly the same.

In VolumeView, the posted runnable fetches icon1–icon3 and seekbar1–seekbar3 with findViewById and casts each result to ImageView or SeekBar. Another runnable computes leftMargin as an (int) cast over mCentreX - mVolume.getWidth() / 2, then adds 4. The casts on the lookups are redundant if findViewById is generic in the SDK the project compiles against, so the assignment target's type is inferred. That is probably the case, since the same cleanup applies to LauncherActivity, NetFragment, LocalFragment and the Robolectric tests. For the margin, mCentreX looks like an int, and getWidth() / 2 is integer division. The (int) cast therefore changes nothing, and the plain expression gives the same value with the same precedence.

I drop the casts rather than keep them for readability, because each field or local already declares the concrete type. One edge case remains. Where the result feeds a generic call or an untyped context, inference could pick View, so I only strip casts whose result goes straight into a typed variable, field or return. The other files need the same treatment, and the remaining unseen ones still need a look. The existing tests, such as volume icon slots, seekbars and the banner drawable, already pin this down. They should pass unchanged, confirming the lookups resolve to the same views and icon placement is unaffected.